On the personal space screen, a failed payment starts a polling timer. A second failure starts another without stopping the first, and leaving the screen stops the task but not the timer, so timer threads leak. A successful user-info response with no data should also leave the current state alone.

In onPayFailed the code resets pollCount and then assigns a fresh Timer to the timer field without touching the one already there. If payment fails twice, the earlier Timer keeps its thread, and its scheduled work probably keeps running. In onDestroy only timerTask is cancelled, not timer. That stops the task, but the Timer's background thread stays alive after the activity is gone. The fix is to cancel the existing timer before replacing it in onPayFailed, and to cancel the timer in onDestroy as well as the task. Nulling the fields or moving to a Handler would also work. Cancelling matches what onDestroy already does for the task and needs the smallest change.

Separately, onSuccess for the user-info call only checks that response is non-null before copying getDatas() into userInfo. An empty payload would wipe the cached userInfo, so I'll also require getDatas() to be non-null before assigning it. A test should fail payment twice and check that only one timer thread is alive. It should also destroy the activity and check that no timer thread remains.